When a user submits a review for an order with several items, the evaluation request goes out more than once. It is sent once for every item without photos, and again each time an item's photo upload finishes. Often the first request leaves before any image URLs are in the form, so the server can get partial or duplicate reviews. Submitting should send exactly one request, after every photo upload has finished, carrying all items' data. Separately, building the footer should not crash when the adapter has not been created.

In the submit path, the code loops over orderGoodsData and fills a shared map with each item's fields. When an item has images, it calls ImageServiceUtils.uploadImages, and that callback's onUploadSuccess adds the URLs to the map and then calls evaluateByHttp(map). When an item has no images, the else branch calls evaluateByHttp(map) straight away. So the number of submissions equals the number of items, and the first one usually goes out before the map is complete. The map is shared and filled across asynchronous callbacks, so only one final submission is correct.

I'll count outstanding work with a counter that starts at one for the loop itself. It goes up by one before each upload starts and down by one in each success callback. After the loop it goes down once more. Whoever brings it to zero sends the request. This covers three cases. With no uploads, the post-loop decrement reaches zero and sends right away. If uploads finish before the loop ends, the loop's own count stops an early send. If the last upload finishes after the loop, its callback sends. I use AtomicInteger rather than a plain int because the callbacks may not run on the main thread, and a final holder is needed for the anonymous class anyway. A flag or a comparison against the size of imagesData would not handle the mix of items with and without images. One gap remains: if an upload fails and no success callback runs, nothing is submitted. That path still needs a look. The HashMap is also still written from the callbacks, which may be worth checking.

In the footer setup I'll guard addFooterView with a null check on mAdapter. Tests should check three things. With zero, one or several image items, evaluateByHttp runs exactly once. It runs only after every upload has finished. The map it sends holds every item's data.